The flight-change test in FlightChangeTest stops as soon as REndorseActivity hands off to the endorse flight list. Nothing covers what happens after that point. The user picks a replacement flight, chooses its cabin, lands on the apply screen and submits the change request. That part of the change journey can break unnoticed. A wrong extra between screens, a missing gateway call or a submission that drops the new flight would all go uncaught. The test should carry the journey through to the apply-result screen and confirm that the submitted request names the chosen flight.

Today the test builds REndorseActivity, drives it to the point where it starts REndorseFlightListActivity, and checks two things: the started intent, and that SPUtils holds the order's endorse info under REndorseActivity.ORDER_RENDOR_INFO. Each later screen in the flow, the flight list, the cabin selection and the apply form, has its own backend call. None of those calls or screens is exercised. The simplest fix is to keep going inside the same test. I will feed each screen the intent that the previous screen actually started, so the extras and the saved SP state carry across exactly as they do in the app.

I'll answer four gateway paths up front. QueryChangeFlight and Query_SeatClass both return one flight, CA1519 from 上海 to 北京 with an economy cabin at 880. Judge_Change_Standard returns isOpen 0 and state 0, which I expect lets the flow pass straight through with no over-standard approval. ChangeTicketApply returns IsSuccess true. Calling gateway.take after the list and cabin screens' setup confirms the request was really made before I tap on anything.

The awkward step is the flight row. The label it renders appears to be "国航CA1519  |  null(null)". The nulls probably come from aircraft-type fields that my fixture leaves out. I'll match the label as rendered rather than pad the fixture, because padding it adds nothing to the flow under test. A list row only takes its tap once its pressed state ends, so after tapping it I advance the main looper by a second with idleFor. That is why Looper and java.time.Duration come into the imports. The sibling legacy test in another module deals with its own flight list the same way.

Next, tapping "选择" on the cabin screen should trigger the standard check and then start RApplyEndorseActivity. On the apply screen I take a shot before tapping "申请改签", so the form is recorded. The endorse-flow activities need imports: RApplyEndorseActivity, RApplyEndorseResultActivity and REndorseFlightSelectCabinActivity. Nothing outside the test file needs to change, assuming the activities already read the extras they are given. If a tap finds no matching view, that is a real gap and worth fixing where it lives.

The test should pin down three things. First, the ChangeTicketApply body contains CA1519, which proves the chosen flight reaches the submission and not just the screens. Second, the screen started after submission is RApplyEndorseResultActivity. Third, each earlier transition holds implicitly: each screen's building relies on the intent the previous screen actually started.